The notification-launch path in AuthProxyActivity reaches its Context through inconsistently named fields. For the fallback launch, it even goes through the coordinator's app starter just to borrow a context. The context fields are being renamed to one consistent name across the codebase. This activity should keep compiling and open apps exactly as it does now.

Right now, when there is a held target, the activity sends `target.pendingIntent` with `target.context` and the background-start options bundle. If that fails, or there is no target, it falls back: it pulls `coordinator.appStarter` into a local only to call `getSystemService("launcherapps")` on `starter.context`. The field holding the application context is moving to the name `appContext`, as the other renames already do with `host` and `context`, so the `pendingIntent.send` call has to use `target.appContext`. For the fallback, I would rather not chase the rename through `AppStarter` at all. The coordinator has its own `context`, so I use that directly and drop the local and the `AppStarter` import. I still need to confirm that `coordinator.context` is the same application-level context the starter held. It probably is, but `LauncherApps` lookup depends on it.

Behaviour should not move. A `CanceledException` still leaves `opened` false and triggers the fallback. An empty package suffix or a null `UserHandle` from `UserSerials` still opens nothing, and the held state is still cleared afterward. A test should pin down both paths: the pending intent is sent with a non-null context, and the fallback obtains `LauncherApps` and queries `getActivityList` for the parsed package and user.